On the event form's place picker, the banner strip does not reliably show a banner at every rotation; after a few turns it goes blank or stops changing. Each turn, every few seconds, should show a banner, so the advertising space stays filled.

The banner rotation in MapFragment picks a random index with r.nextInt((listFile.length - position) + 1) + position, and then advances with position += 1. The wrap-around check just above resets positionBanner to 0, not position. So the counter that is reset and the counter that is used and incremented are different fields, and position probably keeps growing. Once it passes listFile.length, the bound handed to nextInt drops to zero or below. nextInt then throws, the surrounding catch swallows it, and no banner is drawn for that turn. position is also an unclear, likely shared name, so incrementing it here may disturb whatever else reads it.

The fix is to use positionBanner consistently for both the random range and the increment, so the existing reset actually bounds it. I keep the guard that sends randomPos back to 0 when it is at or beyond bannerPaths.size(). A test should open the picker from the add-event form and wait through several turns. At each turn, bannerListImg should show a new non-null drawable, and at the end it should be visible with a nonzero width.